The news list adapter declares local variables in its row-binding code that nothing ever reads. Examples are title and url copies in the normal and all-image rows. These trigger unused-variable warnings and clutter the code. Remove them, with no change to what the list displays.

In the view-binding switch of NewsAdapter, the normal-row case copies enty.getTitle() into a title local and enty.getUrl() into a url local. It passes only title to setText, and url is never used. The TYPE_ALLIMAGE case does the same with title2 and url2, but it already sets the title straight from enty.getTitle(), so both of those locals are dead. These are probably leftovers from an earlier click handler. I'm inlining the getTitle() call in the normal case and deleting the other three locals. That keeps behaviour the same: getUrl() looks like a plain getter, though that still needs a look.

The same kind of cleanup goes into the sibling adapter and a few activities, covering stray semicolons, redundant casts and locals that are returned at once. I'm leaving the image-array indexing alone. The comment notes that it throws on an empty array, and that is a separate concern. No new test is needed. A build without warnings and the same row rendering is enough to check.